Two tests, one in ProductDetailsActivityTest and one in CartFragmentTest, each spell out the same setup. They turn on quantity breaks with the cart refresh off, open product 1009 (the table coasters), set quantity 3 and press buy. Keeping two copies in step is error-prone. The flow should live in one shared place that both tests call, so the scenario is defined once.

Both tests repeat the same block. It loads config with quantityBreaksEnabled true and refreshCartEnabled false, and puts an empty quantity_break JSONObject under addonconfig. Then it opens product "1009" through ContentSteps.openProduct, sets "3" in the quantity_edittext and clicks buy_button. CheckoutSteps already holds shared checkout helpers such as storedCart, so a static method there that does exactly this block fits. I'll declare it to throw Exception like the callers do. It returns nothing because each test picks up what it needs next on its own: the product test via BehindGate.openNextStarted, and the cart test by adding another line and opening the cart tab.

CheckoutSteps will need imports for EditText and JSONObject. CartFragmentTest then drops its EditText and ContentSteps imports. Whether it still uses JSONObject elsewhere needs a look before I touch that import. The cart test calls loadStore first, so the helper must not reload the store itself. The existing tests already pin down the behaviour; they should pass unchanged with the call swapped in.